The platform module's old base activity is gone, replaced by a reworked view-model base activity. The merchant app's screens still extend the old class, so they no longer build. Every screen needs to build again on the new base, with Hilt injection and its shared view model still working.

Today each merchant activity, such as EnterAuditStatusActivity, extends BaseActivity<Binding, ViewModel> directly and carries @AndroidEntryPoint. It hands its `by viewModels()` instance to the base through initViewModel. The platform now offers BaseVMActivity instead. WebActivity shows the contract also changed: the layout is supplied by overriding getLayoutID() as a function rather than the layoutID property. I will switch each import to BaseVMActivity and make each class extend its Hilt_ generated superclass explicitly, keeping the binding and view model type arguments. I am not relying on Hilt to rewrite the superclass. This makes the inheritance chain visible. The generated class probably has to extend BaseVMActivity itself, so I need to check that the annotation tells Hilt the base class and that the generated superclass takes those two type arguments.

The vms/initViewModel pattern stays as it is, so the base class and the layout's vm still share one instance. Any other activity that overrides layoutID needs the same getLayoutID() change, and so do the files not yet touched. A check should confirm that each screen builds, that injection happens in its onCreate, and that initViewModel returns the same instance the layout binds.